Across the app, callback handlers still cast typed response payloads and adapter items to types they already have, for example `(PurchaseDetail) result.resultObject` in the purchase inbound screen. These casts add noise and compiler warnings. They should be cleaned out while keeping behaviour exactly the same.

In the purchase inbound fragment, two success callbacks read `result.resultObject` and cast it to `PurchaseDetail`. One takes `purchaseBillId` to open the bill detail screen. The other replaces `purchaseDetail` with the server's copy before calling `submitInventoryIn`. The result type is probably already generic over `PurchaseDetail`, so the casts do nothing at runtime. The same pattern shows up in other screens: `CheckOutFragment`, `SelectGoodsFragment`, adapter `getItem` calls in `OrderListFragment` and `PerformanceFragment`, list `get` calls, and one `LinearLayoutManager` cast after an `instanceof` check in `MoreFunctionFragment`.

My plan is to drop each redundant cast and rely on the declared generic types. I will check that every field, adapter or response these sites read is really typed as claimed. Otherwise removing a cast would break compilation or lose a needed narrowing. The `layoutManager` site needs particular care, because it only works if the declared type is `LinearLayoutManager` or a subclass of it. The null checks on `resultObject` stay as they are. A clean build with no new warnings, plus the existing flows behaving the same, is the right check.